In EntitiesTest, the entity-count check spells out the fully qualified name net.minecraftforge.registries.ForgeRegistries inline, while the other Forge classes in the file are imported. This is inconsistent and harder to read. The test should refer to ForgeRegistries by its simple name and keep exactly the same behaviour.

The test nineTypesWithTheirSizesAndCategoriesAndEachMobWithAttributesAndSpawnPlacement checks that TobysMiscModTest.ids over the entity-type registry has size 9. It reaches that registry through the fully qualified net.minecraftforge.registries.ForgeRegistries.ENTITY_TYPES. The file already imports ForgeSpawnEggItem and RegistryObject from Forge packages. Nothing in the visible imports would clash with ForgeRegistries, so the long form seems to be a leftover rather than a way to avoid a name collision.

I will add an import for net.minecraftforge.registries.ForgeRegistries and put it in alphabetical order next to the RegistryObject import. The assertion then uses ForgeRegistries.ENTITY_TYPES. An alternative would be a static import of ENTITY_TYPES, but that hides which registry the constant belongs to, so I prefer the class import. The expected count of 9 and the rest of the test stay as they are. No new test is needed, because this is a readability cleanup and the existing assertion already covers the behaviour. I should still check for other fully qualified ForgeRegistries uses in the file and tidy any I find.